The hotel list adapter casts each item's binding to a binding implementation class that no longer matches the binding the hotel item layout actually uses. It probably fails to build or throws when binding rows. Hotel rows should bind their hotel info and listener correctly again.

Right now `HotelListAdapter` takes the `HotelInfoBinding` it receives and casts it to `HotelInfoBindingImpl`. It then writes `hotelInfo` directly and, under the binding's lock, marks the dirty bits: bit 2 for the hotel and bit 1 for the listener. That concrete class is probably no longer what the item layout produces, or no longer resolves at all. The same mismatch appears across the other adapters and fragments that cast to an `...Impl` type. So the fix here is to point both the import and the cast at the concrete hotel item binding class that actually carries those fields.

I keep the cast instead of going through the abstract `HotelInfoBinding`. The code writes the field and `dirtyFlags` directly, and the abstract type probably does not expose them. The field name, the bit values and the synchronized read-modify-write stay as they are. Only the concrete type changes.

I still need to check that the new class really declares `hotelInfo`, the listener field and the same flag bits. A test should bind a `RenewalHotelInfo` to an inflated hotel item and confirm three things: the cast does not throw, the hotel info ends up on the binding, and a rebind is scheduled.